Refreshing the home-screen widget does far more work than it needs to. When several instances of the widget exist, every instance rebuilds the same page content from scratch: it decodes the page picture again and crops or renders every item icon again, even though all instances show the same page. Loading saved pages also builds default page contents only to throw their items away. Widget updates should do this work once per update, not once per instance, and loading should start from plain empty pages. Each widget must still show the same content and respond to clicks as it does now.

In `updateWidget`, the loop over `ids` creates a fresh `widget_page` RemoteViews for each widget. Inside that loop it also builds the page RemoteViews, decodes `iconDirPath + page.name` with `BitmapFactory.decodeFile`, and for each item either crops a piece of the picture with `Bitmap.createBitmap` or calls `renderItemIcon`. None of that depends on `id`. It depends only on `pageIndex`, `pages`, the layout templates and `providerClass`. So with N widget instances, the bitmap work and the pending-intent setup run N times. The load path has a similar waste: after `pages.clear()` it calls `fillPages(pages)` and then empties `items` on every page. Whatever default items `fillPages` builds are discarded straight away.

For the update, I build the page RemoteViews once before the loop. It stays null when `pageIndex` is not below `pages.size()`. Inside the loop I only add it to `R.id.widgetPage` when it is non-null, so the out-of-range case behaves as before and that widget gets no page child. I prefer this to caching bitmaps across calls. Caching would add state that has to be invalidated when pages or pictures change. Hoisting the build removes the repeated work within one update with no new lifetime to manage. One point needs a look: the same child RemoteViews instance is now passed to `addView` on several parents. RemoteViews is probably serialised when each update is sent, so sharing it should be fine, but I want to confirm nothing mutates it per id afterwards.

For loading, I replace `fillPages` plus the item clearing with a loop that adds `new SlotGroup()` until `pages.size()` reaches 5. I still need to check two things. First, that `fillPages` produced five pages, so the page count does not change. Second, that a default-constructed `SlotGroup` has the same `limit` and `name` values the emptied pages had. Otherwise `R.layout.page_template0 + page.limit` and the picture lookup would behave differently for pages with no saved rows. I also need to check how a cursor row whose `page` value is outside the first five is handled further down, since that code relies on the list size.

A test should show that with several widget ids the page picture is decoded once, and that `renderItemIcon` runs once per item rather than once per id per item. Every widget should still receive the page view and the item click intents. The test should also check that an out-of-range `pageIndex` leaves the page container empty. Finally, loading from a cursor should yield five pages that contain only the items from the cursor.